A door panel (门芯) can be defined as two areas: an oval on the left and a cropped one (type "1") on the right. When that happens, the chosen material does not fill both halves correctly today. The oval clip from one area seems to carry over into the next, and a cropped material covers only part of its box. Both halves should be filled with the material, the door frame beside them should stay as it is, and bitmaps the image loader still caches should never be recycled while the room is being recoloured or closed.

In the drawing loop in FavoriteShowActivity, each product area maps a bom bitmap onto the area's four corners with setPolyToPoly. For an ellipse area it first clips the canvas to the oval inscribed in the box. The comment there says the caller's save/restore undoes that clip. That only holds if the caller wraps every single area, and the loop itself never saves or restores. So with two areas, the oval clip and the matrix from the first one are probably still in force when the second is drawn. The second area then ends up clipped to the first area's oval and drawn through a stale matrix.

The second problem is in the source rectangle. It is built from bom.getWidth() and bom.getHeight(). For type "1" areas, temp has already been cropped to the box by CalculateUtil.getClipBitmap, so temp can be smaller than bom. Mapping the bom-sized rectangle onto the corners therefore stretches a smaller bitmap over only part of the box, and the existing comment admits as much. The fix is to build src from temp's width and height. Then whatever temp is, cropped, scaled or the plain bom, its whole rectangle lands on the area.

For the clip I want a canvas.save() before the ellipse check and a canvas.restore() right after drawBitmap, once per area. I could also undo it by hand, resetting the matrix and clipping back to the full bounds. But clips can only be narrowed without save/restore, so the pair is the only clean way to undo both the oval clip and the matrix before the next area. I also reword the comments so they describe what the code now does.

RoomShowActivity probably draws areas with the same logic, and the test exercises it, so that code still needs a look and likely the same two fixes. The test also checks that bitmaps held by the ImageLoader memory cache are not recycled, first when a material is picked and again when the activity is destroyed. The recoloring or teardown code may be recycling bitmaps it received from the loader, and I need to check where recycle is called. Only bitmaps the activity created itself should be freed.

For the test, I clear the memory cache first so earlier tests don't leave stray entries behind. A small helper collects whatever the cache currently holds, skipping null entries because weakly held ones can disappear. Another helper asserts none of those bitmaps is recycled. I take a snapshot before pick(show, 1) and check it afterwards. Then I take a fresh snapshot and check it again after controller.destroy(). The open call has to go through the ActivityController so the test can destroy the activity.

For the split-area case, I insert two ProductAreaService rows for product 1000002's 门芯: the oval on the left, spanning 0.1 to 0.45 across, and the cropped type-1 area on the right, spanning 0.55 to 0.9, both offering 501 and 503. Then I switch product, choose the 门芯 area and pick 木纹板. The door should match bom503's centre colour at 0.275 and at 0.725, the middle of each area. At 0.95, outside both areas, it should still match the product image p1000002. That last check pins down that neither the clip nor the new src mapping spills onto the frame. The tolerance stays at the 10 used by the other near checks.